The project's adapters do not build: the typename fragment adapter writes a connection (UsersList) by calling toJson on ConnectionAdapter's companion, but the companion only offers fromJson and write. Serializing a UsersList through that path should compile and work the same as the existing write path.

ConnectionAdapter is abstract. Its companion holds a private FragmentAdapter object and exposes fromJson and write, both delegating to that object. RecordFragmentWrapperAdapter probably uses write. The typename fragment adapter, which other adapters such as NodeOnlyAdapter now use, probably expects toJson instead, so that call does not resolve. I could rename write to toJson, but that would likely break the existing caller that uses write. Changing the new caller would only spread the mismatch. Adding a companion toJson next to write, delegating to the same FragmentAdapter.toJson, keeps both callers working. This matches the read alias being added to MembershipInfoAdapter's companion. I will also update the comment above FragmentAdapter so it names both adapters that call into it.

Both entry points go to the same delegate, so null fields and edge ordering come out the same either way. The main check is that the project compiles. A useful test reads a UsersList with fromJson, writes it with toJson and with write, and asserts the two outputs are identical and round-trip back to an equal value.